The playlists screen is hard to read in two places. First, the field that holds the songs picked for backup is called `playlists`, although it holds flagged copies of songs, not playlists. Second, the backup result snackbars pass a bare 0 as the duration and need a comment to say that 0 means long. The readability pass across the other fragments has the same aims. Rename the field after what it holds, and spell the snackbar durations out. Nothing users see should change: the same messages show for the same length, and backups behave as before.

In PlaylistsFragment, backupSongs builds a new list of MediaItem copies with mName and artist copied over and isFolder set to true. It stores that list in a field named `playlists`. onFileNameEntered passes the field to BackupNameTask with request code 111, but only when it is non-null. The field's doc comment already names backupSongs, so the name contradicts both the comment and the contents. I plan to rename it `songsToBackup`. The doc comment and the null guard stay as they are, because the guard is what keeps a file name entered before any selection from starting a backup.

In onBackupFinished, both the success snackbar and the failure snackbar are made with duration 0, and a comment explains that 0 is Snackbar.LENGTH_LONG. I could keep the literal and the comment. Passing Snackbar.LENGTH_LONG directly says the same thing without the comment, so I'll use the constant and drop the comment. This only helps if the constant really equals 0 in the support library version the project uses. Otherwise the displayed duration would change quietly, so I'll check that before trusting it. The view action and the dismiss callback on the success snackbar stay as they are, and the captured homeActivity is untouched. The same literal-0 snackbar in SettingsFragment gets the same treatment, and the other renames in this pass follow the same rule of naming things after what they do.

There is no behaviour to pin down beyond what exists now. A test should check three things. Entering a file name with no prior backupSongs call starts no task. After backupSongs, the task receives copies with isFolder true while the original songs keep their own isFolder. Both snackbars still show the long duration.